A failed order query reports "pay failed" (result 11) to the game twice. This happens when the session ends on the UC pay page or when the cpOrderId is not a number. Games that count or react to each result see a duplicate failure. Each failed query should report exactly once.

Today queryOrderResult has two failure paths, and both call LYSDK.getInstance().onResult(11, ...) and then fall through to return "". The first is the else branch, where the channel, order or user ID check fails; for example, userID stays 0 with no token after the session ends. The second is the catch, where Long.parseLong rejects a non-numeric or empty mOrderId. The empty return already goes to parseResult, which reports "" as 11. So each failure reaches the game twice.

I could remove the report from parseResult instead. But the empty string is the one signal every failure path shares, so I keep the reporting in the caller. I drop the direct onResult calls here and keep the logging, and I fix the comment so it says where the 11 comes from. The test should cover both paths. It ends the session on the pay page and pays with cpOrderId "cp-x". After a short wait for any late second report, each path should add exactly one 11, and neither should ever report 10.